Logging calls across the feed, video and prefetch code still go through the old `Logger` class, but the project is moving to `Logger2`. Switch this story-bucket builder's "Skipping story … posted with session …" debug message to `Logger2` so that all logging goes through one logger consistently.

In OptimisticStoryBucketBuilder, when a story's field 87 is present and its session id (from StoryUtils.getSessionIdOf) is in postedSessionId, the story is skipped. The code logs a debug line under the "OptimisticPosting" tag with the post id and session id, and that call goes through Logger.logDebug. Other classes in this change (VideoProtocolMediaSource, RelayPrefetchTask, StoryMediaIdAddCommand and others) move to Logger2, so this call should follow. The simplest change is to swap the receiver and keep the tag, the format string and the arguments exactly as they are.

If this file imports app.feed.Logger explicitly, the import needs to change too, as VideoProtocolMediaSource's does. That still needs a look, since the import section isn't part of the hunk. I'm assuming Logger2.logDebug accepts a tag and a message string the way VideoPerformanceTracker uses it. Behavior should not change: the skip branch still leaves the story out. A test only needs to confirm that stories from posted sessions are still excluded, and that the debug message is unchanged.